The menu item decoration no longer builds. Its group-boundary checks call getMenuDisplayGSno() on adapter items, but the menu item data now exposes that group number as a Kotlin property. Dividers between menu groups must keep working so the menu renders correctly.

MenuItemDecoration decides where group separators go by comparing the display group number of neighbouring adapter items. It compares the item at positon with the one at positon - 1, and in two places with the one at positon + 1. It checks for inequality to find a group boundary and for equality to find a continuation within a group. Every comparison calls getMenuDisplayGSno(). The menu data type is probably now a Kotlin class with a menuDisplayGSno property. An explicit getter call on it no longer resolves, so these checks fail to compile.

The fix is to read menuDisplayGSno as a property in all three comparisons and keep each == or != operator as it is, so the boundary logic does not change. The try/catch around the positon - 1 lookup stays in place. Other callers of the old getter probably need the same update and still need a look. A test should check that items with differing group numbers report a boundary and items with equal numbers do not.